Fragments currently get view bindings by calling a helper object and passing `this` along with the bind function, which is noisy and repetitive. The goal is a shorter fragment-scoped way to declare view bindings, used consistently across screens, with binding behaviour unchanged.

Today SkybellLocationFragment declares its binding with `ViewBindingDelegates.viewBinding(this, SkybellInstallationLocationPageBinding::bind)`. Many other fragments use the same pattern: Welbenor screens, pre- and post-installation steps, audio zones, alarm mode and check-in request. Passing `this` every time adds nothing, because the owner is always the fragment that declares the property. A top-level extension in `app.ui`, called as `fragmentViewBinding(Binding::bind)` with the fragment as receiver, makes the declaration one line and removes the chance of passing the wrong owner.

I'll switch every call site and its import in the same sweep so the old helper isn't left half-used. Some classes keep the delegate in a named property (`viewBindingDelegate`, `bindingDelegate`) and delegate a second property to it. They probably use that named property for something else, so the new function must return the same kind of object and keep whatever that use needs. A test should check that the binding resolves after onViewCreated and is released when the view is destroyed, as it is now.